The comment panel test confirms that a written comment and its author appear, but it never checks the panel's header. That header should read 评论 and show how many comments the video has. Without that check, a header that loses its title or shows the wrong count would go unnoticed. The test should also pin these down.

The comment test in CommentDialogsTest already does a lot. It opens the input from the player, has an empty comment refused, keeps a written one, and then looks in the latest dialog for "Nice moves", for "Mei7022", and for the 赞 like label with its count. Nothing checks the panel's own header. A user reads the title and the count first, and the test would still pass if the title were blank or the count stuck at zero. Other tests in the suite are being tightened the same way, so that each visible count says what it counts (播放, 赞, 人参与).

The class already runs under GraphicsMode NATIVE, so I can use the existing readable helper on the panel's decor view to confirm that 评论 is drawn. For the count I read the TextView with the id fx_sv_cpd_comment_count directly and expect "1", because exactly one comment has been kept at that point. I compare with contentEquals because getText returns a CharSequence. These assertions go right after the comment and author checks, before the like is tapped. I also update the Javadoc to mention the title and count.